Device sync and a few sibling services carry leftover boilerplate: explicit `.intValue()` unboxing where Java unboxes automatically, and an empty `JSONWriter.Feature` array passed to `toJSONString`. Clean these up so the code reads naturally, with no change in behaviour.

When `SuperDeviceSyncServiceImpl` builds an `APEStatus`, it compares `IsDeleteEnum.DELETE_1.getValue()` with `addDeviceVo.getIsDelete().intValue()`. A deleted device is forced offline; any other device reports its own online flag. The explicit `.intValue()` is noise, because comparing a primitive `int` with an `Integer` already unboxes the `Integer`. The same pattern shows up in `SystemServiceImpl` around `getSessionTime().intValue()`. `ThingServiceImpl` also passes an empty `JSONWriter.Feature` array that adds nothing, so I'll drop it and its import.

Before removing the call, I need to confirm that `getValue()` returns a primitive `int`. If it returned an `Integer`, `==` would compare references and could give wrong answers for values outside the Integer cache. I'll also check that `plusMinutes` accepts the unboxed `sessionTime` without a narrowing problem. A null `isDelete` throws a NullPointerException both before and after, so null handling doesn't change. A test should pin two cases: a device with isDelete equal to DELETE_1 is reported as OFFLINE, and a non-deleted device keeps its reported online value.